The article screen in ZixunArticleActivity never loads anything. Its background load sets the response to null instead of requesting the article by its Id, so the page stays empty. It should fetch the article from the zixun article address, so readers see the content they tapped.

Right now the loading code in ZixunArticleActivity builds a parameter list holding the article's "Id". It also creates a HashMap for the result. But then it assigns json = null, so the debug print logs null, and whatever parsing follows has nothing to work with. Nothing ever reaches the server. Other code in the project goes through DNDataSource, whose list_FromNET posts a parameter list to a URL via MySSLSocketFactory.getinfo and returns the reply body. That is exactly the shape this call needs, so I use it rather than writing another HTTP helper here. I pass it the citylife_zixun_url string resource and the existing param list, and I add the DNDataSource import.

list_FromNET throws Exception, and the call already sits inside a try block. I still need to check that the catch covers network failures and shows something sensible. It should not crash on a null or error body. A test should check that opening an article posts its Id to the zixun URL and fills in the view from the reply.